Our WebView screens still configure the deprecated HTML5 Application Cache through the app-cache settings calls. Newer Android SDKs no longer provide these methods, so builds against them fail. The screens should keep loading pages with normal HTTP caching and DOM storage, without relying on AppCache.

In AdvertWebActivity the WebSettings setup turns on the Application Cache. It caps it at 8 MiB with setAppCacheMaxSize, points it at the cache directory with setAppCachePath, and enables it with setAppCacheEnabled. That sits alongside LOAD_DEFAULT cache mode and DOM storage. AppCache is deprecated in WebView and the setters are gone from recent SDK levels. Keeping them blocks raising compileSdk and adds nothing on current devices. I could wrap the calls in a version check or call them reflectively, but that keeps dead configuration around. Deleting them is cleaner. LOAD_DEFAULT still gives standard HTTP caching and DOM storage stays enabled.

The same app-cache pattern lives in WebViewActivity and ShopWepViewActivity. The shop one sets only the size and the enable flag, with no path. Both need the same cleanup. Other WebView setups in the project probably need a search too. For testing, I want to check that each screen still loads its page and runs JavaScript, and that the project compiles against the newer SDK.